Toast calls across the app, including the hotel booking screen, pass a bare 0 as the duration argument to the ToastUtil helpers. That makes the intended display length unclear to readers. The calls should state the duration with the named Android constant, and behaviour should stay the same.

In ActivityBookHotel there are two error paths. One is the onError network callback, which shows R.string.network_not_activated through ToastUtil.showToastResId. The other is the onFailure handler, which shows the server message through ToastUtil.showToastMessageString. Both pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so switching to the constant does not change behaviour, and it shows the intent. I could add my own constant inside ToastUtil. I would rather use the platform constant, because it is what callers of a toast helper already expect, and ToastUtil probably hands the value straight to Toast anyway. That is worth checking.

The file needs the android.widget.Toast import. The same literal-0 pattern appears in FragmentISendOut, FragmentIReceived, ActivityEnterprisePushList, ActivityOrderDistribution and other places, so I am updating them all together. This is not new behaviour, so there is nothing new to test. A quick check that the error toasts still appear briefly is enough.